The tag editor page's list is reached through an extension property on the metadata page binding that is named just `e`. Every call site in the row action handler and in the item selection scroller reads as `binding.e as RecyclerView`, which tells a reader nothing about what view they are touching. This makes the edit, reset, expand and collapse paths harder to follow and review. Please give that accessor a descriptive name that says it is the page's tag list, and update every caller. There should be no change in behaviour.

Right now the page binding, `FragmentEditorMetadataBinding?`, exposes its list through an extension property called `e`. It unwraps the nullable binding with `this!!` and returns `recyclerView` typed as a plain `View`. The comment next to it already says what it is: the tag list of a group page, reached by the row handler through the page's nullable binding. In the action handler, every branch that has to redraw a row or detach an inline editor writes `(fragment.binding.e as RecyclerView).adapter` and then either calls `notifyItemChanged(position)` or casts to `TagListAdapter?` to reach `detachEditor` or `inputMethodManager`. That includes the dismissed-dialog path, the pending-edit path that shows the soft keyboard, the commit path, DeleteValue, the reset path, the cancel path, and Expand and Collapse. `ItemSelectionScroller` uses the same accessor to get the layout manager and work out the visible range.

Nothing is broken. The problem is readability. A single-letter accessor sitting next to descriptive siblings such as `tagSectionButton` and `actionButton` in the same extensions file makes each call site opaque. The comment only helps if you go and find it. I want to rename it to `tagList`, which matches that comment and reads naturally at every use.

I could also change the property's type to `RecyclerView`, which would remove the casts everywhere, or drop the `!!` and make callers handle null. I'm deliberately not doing either here. Both change semantics: one changes the declared type, the other changes the null behaviour on a binding that is clearly nullable at some points in the lifecycle. Keeping the getter body identical means the rename cannot alter runtime behaviour. A call on a null binding still throws at the same place, and the casts stay exactly as they are. Tightening the type can be a separate step.

The rename has to reach every caller or the build fails. Those are the action handler branches, `ItemSelectionScroller` (which goes through `host.binding!!` before the accessor), and the extension definition itself. The compiler will catch any missed reference, but I should still search for other `.e` uses on this binding type in other files and confirm none remain. I should also check that no other `e` extension exists on an unrelated receiver and gets confused with this one during the search. The odd `androidx.activity.r_2.D0` call in the expand and collapse branches stays untouched. Its purpose is unclear, and it is outside the scope of this rename.

On edge cases: because the getter body doesn't change, the ordering in the reset branch is preserved. `tag.refresh()` still runs before `notifyItemChanged`, so the redrawn row shows the restored value. The focus and keyboard logic in the pending-edit path is also unchanged, and `isPending` is still set before the adapter is touched.

For tests, behaviour is what needs pinning, not the name. A UI or Robolectric test should trigger Expand and Collapse on an `EditorTable` row and assert that the row rebinds. It should check that DeleteValue and cancel detach the editor view through the adapter. It should also check that the selection scroller still scrolls to the first child of a group. If those pass both before and after the rename, it was purely mechanical.